The analytics helpers in b_2 have opaque names like a0, M and E0. From a call site you cannot tell what kind of event is being logged. We want the tracking calls in the click listeners and onboarding activity to read clearly, so reload, info and view-all events are easy to tell apart and maintain.

Right now TradeDashboardClickListener's onDebouncedClick calls b_2.a0("TradeDashboard", "Trade") and then fragment.loadInvites(). Many sibling listeners do the same pattern with a0: HoldingBackClickListener, TradeNewsClickListener, the research and news section listeners, and WhyTradeClickListener. Each logs a screen and section pair and then reloads some data. Their comments also point at a0 and E0 by name. Because of that, the name of the tracking method is what decides how readable all these listeners are. I'll rename a0 to logReloadClick, since every caller uses it right before a reload. M becomes logInfoClick, because its callers open info sheets. E0 becomes logViewAllClick.

This is a pure rename. The string arguments and the reload calls stay as they are, so the events reported should not change. The method definitions in b_2 have to be renamed as well. Any remaining callers of a0, M or E0 elsewhere still need checking, because a missed one would stop compiling. I'll also update the class Javadoc and the constructor comments that mention the old names. Those comments document these calls, and stale names there would mislead. The compiler is the main safeguard here. A test could check that a click still records the same "TradeDashboard"/"Trade" pair and still calls loadInvites.